The public field `$SwitchMap$com$blaze$blazesdk$utils$models$CorrectnessState` is named for correctness states, yet it holds the layout-direction ordinal table. Any switch over `CorrectnessState` that reads it picks the wrong branch. It should hold the correctness state table, and the class comment should say so.

In the static initializer of `DirectionSwitchMap`, the code builds a `directions` array, mapping `BlazeLayoutDirection.RTL.ordinal()` to 2 among other entries. At the end it assigns that array to `$SwitchMap$com$blaze$blazesdk$utils$models$CorrectnessState`. The class doc comment even records this and says the published field holds the layout direction table. The field's name says it should be indexed by `CorrectnessState` ordinals. The initializer also builds a `states` table, which is never published. So switches on correctness state probably look up the wrong indices, and fall through to default or hit the wrong case.

I'll assign `states` to the field and change the comment to say it holds the correctness state table. I won't add a separate published field for directions, because nothing that expects one is shown. Still, I need to check whether any caller relies on the field holding direction values. A test should check that, for each `CorrectnessState` value, indexing the field by its ordinal gives the case number that value's switch expects.